StartJobTest only covers first-time setup and the check that a second launch finds the device configured. Three behaviours of a configured kiosk have no test. Five quick taps on the ad gallery should toggle the More and Logout buttons. A relaunch should download settings again, resetting a locally changed SelfPosType to "1", and the shopping button should then open the sale screen. The daily alarm should upload the log and record today's date. Each needs a regression test so these start-up paths stay reliable.

The existing tests launch the app through AppHost, scan a config code for PosNo 15, and check the screen text. The new scenarios all need a device that is already configured. So I add a private helper, configured(). It launches the app, scans configCode("15"), and taps through the exit, cancel and confirm dialogs. This avoids repeating that sequence in every test. It assumes those three taps are exactly what leaves the main screen ready, which I take from the setup flow the existing test already drives.

For the ad-gallery toggle I don't hard-code whether More and Logout start visible. I record whether "theMoreButton: 更多" is in the screen text, tap theAdImageGallery five times, and assert that both More and "theLoginOutButton: 退出登录" have flipped to the opposite state. This holds whichever default the layout uses. It probably also depends on AppHost's multi-tap landing within the quick-tap window.

For the relaunch test I set SelfPosType to "4" through DbDao and call host.relaunch(). I then assert the parameter reads "1" again, which shows settings were downloaded a second time from the stub server. I also tap theShoppingButton and check that top() is a SaleActivity, so the restored type really routes to the sale screen. For the alarm test I relaunch, fire host.alarm(), and compare logUploadDate with ExtFunc.getDateStr(new Date(), "yyyyMMdd"). That check could fail if the run crosses midnight, which I accept. The tests need imports for SaleActivity, ExtFunc and Date, and AppHost needs relaunch, alarm, top and a counted tap. Those still need checking.